The lottery web screen exposes a JavaScript bridge, and its reToken call returns the user's session ID to the page. Today that happens for any page the WebView ends up showing, including pages on other hosts reached by links or redirects. The session ID should only go back to pages with the same scheme and host as the lottery URL the screen was opened with. Also, a lottery campaign ID from an earlier screen can carry over into the next one, and a missing ID is sent as the literal text "null" in the cookie. Each screen should start clean.

Right now the `reToken` method on the JavaScript interface stores whatever string the page passes and calls `refreshOmniToken`. That method gets the WebView and, if it is non-null, runs `api.re_token_callback` with the session ID and the stored token. The only thing checked is that the WebView exists. It never checks which page is loaded, so any document the WebView navigates to can make the app hand it the session ID. Separately, `lotteryCampaignId` is assigned from the static `createArgs...` factories, so it is probably a static field. Nothing clears it when a new screen is built, and `onCreateView` writes it into the cookie with plain string concatenation, which gives "null" when it was never set.

My plan is to compare against the URL the fragment was launched with, which is already in the arguments under "url". I'll add a helper that parses that URL and a candidate page URL with `Uri.parse`. It returns true only when the base host is non-null, the two hosts are equal, and the schemes match according to `TextUtils.equals`. A null base, a null page URL, or a URI without a host gives false. I considered keeping an allowlist of hosts, but the arguments already say which origin this screen belongs to, and a separate list would just fall out of date. Subdomains are not treated as equivalent, and ports are not compared at all. That is stricter than it might need to be, so I need to check that real lottery flows never jump to a sibling subdomain or switch from https to http.

To know the current page when the bridge is called, I'll record the URL in `onPageStarted` and also set it just before `loadPageIn`, so there is a value before the first callback arrives. `@JavascriptInterface` methods run on a WebView background thread, not the UI thread, so the field is `volatile`. `reToken` returns right away if the recorded page is not trusted. When the callback actually runs, I check again using `webView.getUrl()`, because a navigation could have started between the bridge call and the `loadUrl`. Checking at both points covers that gap. `getUrl()` should only be called on the UI thread, so I need to confirm that `refreshOmniToken` really posts its work there.

For the campaign ID, each of the three factories (`createArgsFromLotteryTrgt`, `createArgsFromTargetInfo`, `createArgsWithTitle`) will set `lotteryCampaignId` to null first. After that, whatever parsing it does later in the factory can set a fresh value. The cookie writer will send an empty value instead of "null". The log line still prints the raw value, which is fine. Other code that reads the field should be checked to make sure nothing depended on it surviving across screens.

Tests should pin down several cases. A `reToken` call while a page on a different host is current must not trigger the callback. A same-host, same-scheme page must trigger it. A scheme mismatch with the same host must be rejected. Missing arguments or a null page URL must be rejected. A navigation away after the bridge call but before the callback must not run the callback. Building args a second time without a campaign must leave `lotteryCampaignId` null, and the resulting cookie must contain an empty `lottery_campaign_id` value rather than "null".